Several presenter tests find dialog views by raw integer resource IDs such as 2131362088 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the tests can quietly look up the wrong view or get null, and fail for reasons unrelated to the behaviour under test. The literals also hide which control a test presses, like a confirm button or a title input. The tests should find each view by its named resource ID, so they stay correct across resource changes and are readable.

The live-room tests open dialogs through the presenter (showShopListDialog, showCreateDrawDialog, showRoomSettingDialog, showReservePicker). They then reach into the dialog or activity with findViewById and a bare integer. The same test already uses R.id.iv_goods_explain in one place, so the class has the generated R available. The numeric lookups are a mix that no one would choose on purpose. The base web presenter test has the same habit for its share dialog's cancel and image-share buttons.

The trouble is that values like 2131362694 or 2131363004 are not stable identifiers. They come from resource compilation and can change when any resource in the module changes. A test written against them is tied to one build's numbering. If the numbering drifts, findViewById can return null, which shows up as a confusing NullPointerException. Worse, it can return a different view that happens to have that number, and the test then clicks something unrelated. Named references are resolved against the current R class, so they follow the resources wherever the numbers move.

I'll swap each literal for the matching R.id constant. In the shop list test those are list_shop_goods and tv_add_goods. In the draw dialog test they are time_view, title_input and tv_confirm, and in the room-settings test virtual_switch and tv_confirm. The reserve-picker lookup on the activity also uses tv_confirm. In the web test they are tv_cancel and tv_image_share. Before committing, I need to check each pairing against the current generated R and the layouts. A wrong guess would make a test pass or fail for the wrong reason. One number, 2131362088, recurs across several different dialogs. It fits a shared confirm button name reused across layouts, and since each lookup is scoped to a particular dialog or activity, the shared name is fine. In the room-settings test, the first tv_confirm click targets whatever ShadowDialog.getLatestDialog() returns after the switch toggles, and the second targets the settings dialog itself. I'll keep that order exactly.

The live test file can already resolve R.id, so it needs no import change. The web presenter test does not import R yet, so I'll add the com.dorvotro.xmanager.R import there. I'm not rewriting the tests in any other way. The assertions, toast texts, the measure and layout calls on the RecyclerView, and the placeholder-clearing comment in the draw test all stay as they are. This is only about how views are located, not what is being checked.

What the tests pin down stays the same. An empty draw title still produces its toast and a missing draw time produces another. Calling createLuckDraw with no goods still yields "未选择关联商品" and creates no draw. Confirming room settings with empty content keeps the dialog open. A reserve time that isn't in the future is still refused. Clicking the explain icon still surfaces the add-goods view, and the share dialog still closes on cancel and starts no activity without a gallery picture. The change only makes those checks independent of build-time numbering and readable on sight.